Looking up the remote services that point at one address gives back a list, while the callers that work with these services treat them as a collection without duplicates. The lookup should return a set, so the return type matches how callers use the result.

Right now `RemoteServiceRepository.findByRemoteServiceAddressId` runs a JPQL query selecting `RemoteServiceEntity` rows whose `remoteServiceAddress.id` equals the given id, and it returns a `List`. Nothing about the result depends on order, since the query has no order by. Related repositories in this area, such as `DynamicTaskSchedulerRepository`, are moving their multi-row finders to `Set`. So I'll change the return type to `Set<RemoteServiceEntity>` and import `java.util.Set`. The query stays as it is, and Spring Data JPA can probably adapt the result to a `Set` without extra work.

Every caller that takes the result as a `List`, or uses index-based access, has to be found and updated. The `List` import stays because other methods in the interface may still use it. A `Set` relies on the entity's equals and hashCode, so I need to check how `RemoteServiceEntity` defines them. If they are identity-based, nothing changes for entities loaded in one persistence context. A test should save two services under one address and one under another, then check that the lookup returns exactly the two matching services as a set. It should also check that an unknown address returns an empty set, not null.